The listener behind the download-size dialog stores its four integers as widthPx, heightPx, sizeKb and count. Those names don't describe the two heights and two widths it actually carries into the fragment's onDownloadSize. The fragment is also held as a plain Object and cast on every click. Readers and callers can't easily tell which value goes where, so a swapped height and width goes unnoticed. The listener should name what it carries and say which fragment it needs, while passing the same values in the same order.

Today DownloadSizeListener takes five positional constructor arguments (wp, hp, size, c, f). It stores them and, on click, casts the Object fragment to PlaceholderFragment and forwards the four ints plus dialog and which to onDownloadSize. The order is right, but the names are wrong. The values are probably a small height, small width, medium height and medium width, so "sizeKb" and "count" mislead anyone matching call sites against onDownloadSize. The doc comment warns about width/height swaps while the fields themselves invite one.

I'll rename the fields and constructor parameters to smallHeight, smallWidth, mediumHeight and mediumWidth, keeping their positions so no caller's argument order changes meaning. I'll type the fragment as PlaceholderFragment so the cast in invoke goes away and a wrong type fails at compile time instead of on click. I'll also reword the comment to refer to onDownloadSize's order. I'm not introducing a parameter object, because the goal is clarity without touching onDownloadSize's signature. Constructor call sites still need a look to confirm they pass a PlaceholderFragment and supply the values in height-then-width order. A test should check that each constructor argument reaches onDownloadSize in the same position.